When the remote command plugin bundle stops, it unregisters its service, but the broadcast listener for remote commands and the activity-lifecycle counting keep running on the application. After a stop, commands are still handled. After a restart, everything is registered a second time, so commands run twice and activity counts double, and the delayed-kill logic can misfire. Stopping the bundle should fully end both, so that a later start behaves like a fresh one.

In onStart I build a RemoteCmdManager as a local variable. Its init registers an anonymous BroadcastReceiver on the application context, and no reference to that receiver is kept. When the context is an Application, onStart also registers an anonymous ActivityLifecycleCallbacks, and again no reference is kept. onStop only ungets the service registrations. So neither the receiver nor the callbacks can be unregistered, and both outlive the bundle. A restart stacks a second receiver and a second callback, each with its own activityCount. The stale callback still holds its count, and the leftover entries in activityCountList then throw off the exit logic.

The direct fix is to keep references. RemoteCmdManager stores its receiver in a field and gets a release() that unregisters it. The activator keeps the manager and the callbacks in fields. In onStop it calls release, unregisters the callbacks only if they were registered (the non-Application case leaves the field null), nulls the field, and clears activityCountList. I would rather fix the ownership than guard against double registration with flags, because a guard would still leave a listener live after stop.

The test should check that after onStop a command yields no result, and that after onStart it yields exactly one. It should also check that finishing an activity created before the restart does not trigger the exit path, while finishing one created after it does.